The bandwidth test entry in Settings is only checked for launching the player on the styles stream. Nothing verifies that the entry reports the measured link speeds to the user, even though that summary is the point of the test. The test should confirm that, once the speed measurement has had time to finish, the entry's summary reads "Download: Nmbps, Upload: Nmbps". It should also keep checking that tapping the entry still opens the full-screen player on the stream.

The current test opens the profile settings, taps the keySpeed preference and asserts only that the next activity is SettingFullPlayerActivity with the styles' bandwidth stream URL. The speed figures shown in the preference summary go untested. They are probably produced asynchronously after the fragment opens, so to see them I have to keep the fragment and give the main looper time before I tap. I'll hold the ProfileSettingsFragment from open(), idle the main looper with ShadowLooper.idleMainLooper for 5 seconds, then keep the Preference that tap returns and match its summary against a "Download: \d+mbps, Upload: \d+mbps" pattern. A regex keeps the check independent of the actual numbers, which vary. That assumes tap returns the Preference, which I still need to confirm in the test helpers. If the summary is set only after more delayed posts, 5 seconds may be too short and needs checking. The existing nextActivity assertions stay as they are, and I'll rename the test to match its wider scope.

While I'm in setUp, the empty anonymous DataListener passed to MyApplication.reloadStyle adds nothing. Passing null is simpler, provided reloadStyle tolerates a null listener, which I should verify. That also drops the DataListener import. The ActivityController import looks unused, so it goes too, and ShadowLooper and TimeUnit come in.